The label row composable is hard to read and maintain because almost everything in it goes through short, meaningless type and method names: the modifier, composer, shape, measure policy, text style, font weight and composition-local map, plus every composer call that starts and ends nodes and groups. Sibling composables in the same package are being moved to the standard Compose names, and this one should match them. The aim is that anyone can follow what the row does at a glance. Rendering, layout, colours, group keys and recomposition behaviour must stay exactly as they are.

Today `LabelRowContent.invoke` builds a padded, clipped and tinted row with a minimum width of 68 on wide screens and 52 otherwise. It emits a layout node and then places the label text in the fixed colour from `e1_2.c(4278258491L)`. Inside a replace group it can add two spacers and a tick icon. Every type and call goes through opaque names: `u1.j_2` for the modifier, `f1.q_2` for the composer, `g2_2` for the shape, `d3_2` for the measure policy, `y2_2` for the locals map, `u2_2` and `c0_2` for the text style and font weight, and `f0_2$a` for the node factory. The composer calls are `B`, `w`, `y`, `u`, `s`, `m`, `D`, `A`, `M`, `C`, `J`, `v` and `z`. The code works; the problem is that no one can read it.

The fix is to type everything against the real Compose API: `Modifier`, `Composer`, `Shape`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `FontWeight` and `Function0`. Each composer call gets its proper name. `w()` becomes `getCompositeKeyHashCode`, `y()` becomes `getCurrentCompositionLocalMap`, and `u()` becomes `getApplier`. The node sequence becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and `endNode`. The groups use `startReplaceGroup` and `endReplaceGroup`, and the skip path uses `skipToGroupEnd`. `composer.z(o7_2.a)` becomes `consume`, and the cast goes to `Typography`. `u1.j_2.a_2.a` becomes `Modifier.Companion`. `ExpiryInfoContent`, `ProfileCardLambda` and `FeaturedContent` are getting the same treatment, so keeping the names identical across them matters more than inventing anything local. I'm leaving helpers like `q2_2.j`, `h3_2`, `i5_2` and `b3_2.a` alone for now. Renaming those is a separate, wider job, and mixing it in would make this harder to check.

The one place that needs real care is the skip check. The old call is `B(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the boolean first and the int second, so the arguments have to be swapped, not just renamed. Getting that backwards either fails to compile or, with a loose signature, changes when the body is skipped. The sibling files use the same order, which is reassuring.

Two more spots are not purely mechanical. The title style was read as field `i` of the typography object; I'm mapping it to `getTitleSmall()`. The weight `c0_2.E` is being exposed through a `FontWeights` holder in `j3`. Both assume the opaque field and the named accessor are the same object. I should confirm that once against the typography and font-weight definitions, because a wrong slot would quietly change the text size or weight. The rectangle shape `c2_2.a`, the rounded clip from `m0.g_2.d` and the node factory `u2.g_2.a_2.b_4` keep their sources and only get typed properly.

The group keys 704614546 and 700550539 must stay as they are. Each branch still opens exactly one group, and the shared close still follows, so the group balance is unchanged. The inline comments still call the methods `B`, `v()`, `M()` and `C()`, which won't match anymore. They should probably be reworded to the new names, either now or in a follow-up. The null-applier path via `f1.l.b()` stays as it is.

For tests, the useful thing to pin down is that the output doesn't change. A label with the tick and one without should render with the same padding, minimum width (68 versus 52), tint, text colour, title style and font weight as before. Recomposition with unchanged input should still skip. Beyond that, compiling against the real Compose classes is itself a large part of the check.